The English message catalog, MessageCatalog_en, still returns Japanese text for every entry. English users see Japanese menu items, button labels and dialog text, such as the edit commands, the find dialog and the delete confirmation. The class exists to supply English, so it currently does nothing useful. Every value in the catalog should be a natural English equivalent, and each entry should stay under the same key so lookups keep working. The deliberate padding around short button labels, including the full-width spaces, should be kept so the buttons keep their intended width.

MessageCatalog_en fills a static msgtb table in a static initializer. Each value is filled once when the class loads and shared by all instances. Right now every value is Japanese: "無題" for NO_NAMING_FILE, "削除" for CMD_REMOVE and CMD_DELETE, the find dialog strings, and so on. The comment says the keys must match the ids callers look up, so the keys are a fixed contract. Only the values are wrong. The catalog looks like a copy of a Japanese one whose strings were never translated.

The fix is to replace each value and leave every key alone. I'm not restructuring anything: I'm not adding a fallback, not loading from a properties file, and not touching the base MessageCatalog. The class already has the right shape, and only its contents are off. Changing the mechanism would affect other locales and callers, and I'd have to check those first.

Most choices follow common desktop terms: Cut, Copy, Paste, Select All, Undo, Redo, Find Again, Edit, Cancel, Confirm, Delete All. Some need care. CMD_REMOVE and CMD_DELETE share the same Japanese word, but their keys differ, so I use "Remove" and "Delete" to keep them distinct in English. DLG_INGCASE reads as "distinguish upper/lower case", so it becomes "Match case" despite the key name, which is unclear. UNDEF_MARK becomes "Not specified", DLG_FREESEL "Auto Select", DLG_NODEDEL "Delete Node", and DLG_FIND_CHAR "Find what:". The full-width colon becomes an ASCII one to match English punctuation.

The button labels carry padding on purpose, and the comment says it is returned as is. So BUTTON_OK, BUTTON_FIND and BUTTON_DEL keep their leading ASCII space plus full-width space, and their trailing full-width space plus ASCII space. Only the word between changes. BUTTON_FINDNEXT and BUTTON_FINDPREV keep their single ASCII spaces on each side. "Find Previous" is longer than the Japanese label, so the button may render wider. I should probably check the dialog layout, but I'm keeping the padding rather than trimming it, because removing it could shrink the shorter buttons. The full-width spaces look odd among English text, but keeping them preserves the widths the layout was tuned for.

Nothing else needs to change in code, since callers already resolve these keys. A test should load the English catalog and check that every key from before still resolves. It should also check that no value contains Japanese characters, apart from the full-width space in the padded labels. Finally, it should assert the exact padded strings for BUTTON_OK, BUTTON_FIND and BUTTON_DEL, so the whitespace isn't trimmed later by accident.